The control-center builder methods have numbered, generic names (buildControlCenter, buildControlCenter2/3, buildLayout, buildControlLayout, buildControlPanel, buildControlPanel2/3). None of them says which part of the screen it builds or which theme it serves, so the mode branches and the landscape helpers are hard to read. The static field leftPanel also holds both the left and right tile cards, so its name is wrong. I want every builder and that field renamed to say the region, and the theme where it matters. Behaviour must not change, and every caller, comment and test must stay consistent.

Today the view-building step branches on mode. Mode 0 calls buildControlCenter, buildLayout, buildControlCenter2 and buildControlPanel. Any other mode keeps its own top-card code and then calls buildControlLayout, buildControlCenter3 and buildControlPanel2. Separately, buildControlPanel3 clears containerLayout and builds the panel that is used when currentMode is 1. From the names alone you cannot tell that buildLayout and buildControlLayout are the plain and themed versions of the same center block. You also cannot tell that buildControlCenter2 and buildControlCenter3 both inflate layout_top2 into the upper pair of tile cards. The Javadoc on tiles and screenWidth has grown into stacked paragraphs, one per method name, which shows how much explaining these names need.

The field is the other problem. leftPanel is inflated from layout_top2, and both cardview1 (left) and cardview2 (right) are read from it. ControlPagerAdapter adds it with bottomPanel into the second page. Its name suggests it is one side of the screen, when it is actually the upper tile block. rightPanel is a separate field, and I am not touching it.

I am choosing a pure rename. Each builder gets named by its region: top cards, center tiles, upper tiles, bottom tiles. The non-zero-mode variants get a "Color" qualifier, which is probably how those themes differ, and the mode-1 builder becomes the portrait panel. ServiceHost's comment already says portrait sets currentMode to 1 before building it. The field becomes upperPanel. I considered merging each plain/colored pair into one method with a mode parameter, since the three back-to-back mode checks invite it. But the pairs differ throughout their bodies, and merging would change structure and risk behaviour. Renaming keeps every body identical and keeps the branch order as it is.

Beyond this class, the methods and the field are public, so callers elsewhere must follow. ControlUtils passes them as method references through sizedBy(height, ...) in applyLayoutMode and the arrangePanels, placeSections and setupDividers helpers. Its doc comment lists leftPanel among the landscape blocks. ControlPagerAdapter reads the field and mentions it in its single-parent comment. ServiceHost and PreferenceChangeListener call buildControlPanel3 when currentMode is 1, and their comments say "panel 3", which should now say portrait panel. The test asserts on leftPanel.isAttachedToWindow(). Anything that reaches these by string, such as reflection or keep rules, probably still needs a look. The layout resource layout_top2 and the id layout_top1 keep their names.

Inside the class, the comments need to follow the rename: the stacked Javadoc on tiles and screenWidth, the note on buildTopCards about overwriting static fields, and the in-method comments in the upper-tile builders that reference the field. The duplicated paragraphs are untidy, but merging them is separate work.

For tests, the existing configuration test already checks tiles.size() equals 24 before opening, then checks the pager child count and that the upper block or topLayout is attached. Switching it to upperPanel and keeping those assertions pins that nothing changed. A useful addition would check that mode 0 and a non-zero mode each still fill the tile list by eight holders per tile builder call. It would also check that the landscape helpers still produce panels sized from the short side.